Several UI test classes each carry their own private copies of the same small helpers: opening a workbench screen after logging in as the coach, getting an activity's decor view, and reading a private field by reflection. The copies have drifted apart, and some tests borrow another test class's version. I want one shared set in the common test base so the test classes stop duplicating and cross-referencing each other.

In StudentsTest, `open` logs in with `loginAsCoach`, calls `JumpActUtil.jump` with the function code and then `follow`s to the expected activity type. `root` returns the window's decor view, and `field` reads a declared field by reflection, wrapping failures in a RuntimeException. ShopTest, ClassesTest and MineTest hold near-identical copies, and EntryAndPointsTest has its own `root`. HomeworkTest's `field` differs: it returns a plain Object and throws AssertionError. ClassesTest even calls `HomeworkTest.field`, coupling two unrelated test classes. I'll move public static `open`, `root` and the generic `field` into AppTestBase, which needs the `JumpActUtil` import. Then I'll delete the local copies and their now-unused `java.lang.reflect.Field` imports. Doing it only here would leave the same duplication everywhere else, so every test class changes in the same pass.

In StudentsTest, `pickInPopup` keeps calling `field` unchanged and resolves to the inherited one. `open` moves from private to public, which is harmless. The edge case is HomeworkTest. With the generic `<T> T field`, `String.valueOf(field(...))` resolves to the `char[]` overload, so that call needs an explicit `(Object)` cast. ClassesTest switches to the inherited `field`. No behaviour should change, so the check is that the whole test suite compiles and the existing tests pass as before.